Several classes, among them the layout-inflater supplier, still refer to lazily provided dependencies through the unclear type name `aztk`. The code should use the standard Dagger lazy type, so readers can see what these dependencies are and so all call sites agree on one name.

In the kind-2 branch, the supplier takes the `ServiceHolder`'s component, casts it to `aztk`, and calls `a()` to get the parent `ViewGroup`. That parent only supplies layout params, because attachToRoot is false. The other classes in this effort treat the same values as `dagger.Lazy`. That includes `SectionListPresenter`'s containerSupplier, the `AppModule` factory parameters and `WatchViewProvider`'s casts. So I change the cast here to `Lazy` and add the `dagger.Lazy` import. The call stays `.a()`, which matches how the other files call it.

I could keep `aztk` in this file, but then this file would name the type differently from the rest, and the renamed callers would still be mixed. Other users of `aztk` in files I haven't reworked still need a look. The test should check that kind 2 still inflates a `CoordinatorLayout` with the parent taken from the holder's lazy component and not attached to it.